The tiff2 decoder still imports DecodeSource from the palette3 package. The DecodeSource type is moving to the orientation API package. This file needs to use that shared type so it compiles against the relocated class and stays consistent with the other decoders that use it.

Right now this tiff2 file imports DecodeSource from palette3, next to DecodeResult and DecodeResult2 from the same package. The need is that DecodeSource is being moved to orientation.api, probably so that decoders that have nothing to do with palettes can share it. Once it moves, the palette3 import will no longer resolve. The smallest correct fix is to point this one import at orientation.api.DecodeSource. DecodeResult and DecodeResult2 stay in palette3, since only the source type is relocating. I don't want to keep a forwarding alias in palette3, because that would leave two names for the same type.

Other files that import palette3.DecodeSource need the same update, and that still needs a look across the project. I also need to check that the relocated type keeps the same members this file uses, so nothing else here has to change. There is no behaviour to test. The real check is that the module compiles and that the existing tiff2 decoding tests still pass.